The offline test for today's kavithai builds an extra HomeActivity that is never set up, only to get a Context for switching the network off. That is wasteful and confusing. The test should make the activity under test offline and otherwise check the same behaviour.

Right now todayKavithaiWithOtherEventStaysAndOfflineLoadsNothing calls Robolectric.buildActivity(HomeActivity.class).get() to get a Context. It uses that context's ConnectivityManager shadow to call setActiveNetworkInfo(null), then builds a second HomeActivity with setup(). The first activity serves only as a context, so the test creates two activities. A reader also has to trust that the connectivity service from the throwaway context is the one the real screen sees. I will drop the throwaway build and take the ConnectivityManager from home.getSystemService after setup. That way the network state is set on the same activity that showTodayKavithai receives.

One thing changes. The network now goes offline after setup() instead of before it, so onCreate runs with the default network. I need to check that HomeActivity does no network work in onCreate that the assertions depend on. The test should still show that after showTodayKavithai(home, "3", …) and an idle main looper, daily_kavithai_full holds an empty string.